Each inbox thread row shows the sender of the thread's last message, not the other person in the conversation. When I sent the last message, the row shows my own name and picture. It should always show the other member, so threads can be told apart.

The THREADS query picks each thread's newest message with a subquery ordered by createdAt DESC LIMIT 1. It then joins users on inbox_messages.userId, so the user columns belong to whoever wrote that last message. When the current user replied last, the row carries the current user. When a thread has no messages yet, the LEFT JOIN gives no user at all. The thread's members are held in inbox_thread_user_join, which stores the other participants, not the current user. So I'll join users on a subquery that takes one user_id from that table for the thread, with LIMIT 1. I'm not patching the message join, because the person a thread is with doesn't depend on who spoke last.

This adds a table to the query, so inbox_thread_user_join has to go into INBOX_TABLES too. Otherwise the reactive observers won't re-query when the join rows change. A group thread with several others would show an arbitrary one, since the subquery has no ORDER BY; that is probably acceptable for now. readThread still reads the user columns in the same place, because users.* stays in the SELECT. A test should sign in, send the last message in a thread, and check that the row names the other person.